Three buttons on the my-position screen (used machinery trading, used trucks, and leasing/loading-unloading) open the machine listing screen through a hard-wired package path. The listing screen is probably moving out of that package. The buttons should keep opening it with their existing flags, wherever it lives.

Right now the click handler in MyPositionActivity builds each of the three Intents with the fully qualified name com.pelsalix.cargoer.home.MypositionMachineActivity. It then puts the "flag" extra (12577, 8481 or 16673) and starts the activity. Those hard-coded paths tie this screen to the class's old package, so relocating MypositionMachineActivity breaks the build here. I could update the three strings to the new package, but that repeats the same coupling. Using the simple name means the reference is resolved once, through the package or an import, and the package appears in only one place.

I still need to check that MypositionMachineActivity resolves from this file. That works if it shares MyPositionActivity's package; otherwise I need a single import, and I must make sure no other class with the same simple name is in scope. The manifest's activity declaration probably also has to match the class's actual package, or the Intent fails at runtime. A test should click each of the three buttons and confirm that MypositionMachineActivity starts with the matching flag value.